The news detail helper calls the event bus through cryptic single-letter methods. It uses EventBus.b().b(...) to post the audio SERVICE_RELEASE event before handing a video or audio scheme to the callback. It also reads the WebView JavaScript setting through isJavaScriptEnabled(). The code should use the event bus's readable, documented API and the standard WebSettings getter, in line with the other screens being brought to the same API. The behaviour should stay exactly as it is today.

Today, when a scheme carries a non-empty value, this helper posts an EBAudioServiceEntity with AudioPlayerType.SERVICE_RELEASE. It does this in the two option branches and unconditionally in the cloudcmstopvideo:// branch, and it always posts before invoking callback.onSchemeAction or building the video URI. The post goes through EventBus.b().b(...), which is unclear to read. The same pattern appears in the other classes being converted at the same time: b().c for register, b().a for named-method register, b().d for unregister. I'm mapping b() to getDefault() and the single-object b(...) to post(...), so each call becomes EventBus.getDefault().post(...). The ordering is what the comments depend on: release before the callback starts video. So I keep each post in the same place, with the same entity and the same null check on callback. In injectWebScripts the check that turns JavaScript on before any runJavascript call stays as it is. Only the getter becomes getJavaScriptEnabled(), which is the WebSettings accessor name.

This file has nothing else to change. The other call sites still need a look so that no b() call survives anywhere, because a mixed state will not compile. A test should check that a video or audio scheme with a value posts exactly one SERVICE_RELEASE event before onSchemeAction(5 or 6, value). It should also check that an empty value posts nothing, and that injectWebScripts leaves JavaScript enabled.